Several test helpers each carry their own private copy of the same code for sending a JSON request to the test server as "another device". These include AccountRun, GcmRun and ShareLocationTest. The copies have already drifted apart. One always writes a body. Others skip a null body, set a read timeout, or return null for an empty answer. The test support code should have one shared way to make such requests, so the tests behave the same way and a fix only needs to be made once.

Today AccountRun has a private call(method, path, token, body). It opens an HttpURLConnection to HostTelneTec.server().getBaseUrl() plus the path and sets the JSON content type and an optional Authorization token. It always enables output and writes the body, then parses the response as a JsonObject, turning an IOException into an AssertionError. GcmRun has a near twin that returns a JsonElement, skips a null body and gives null for empty text. ShareLocationTest splits the work into open and call, adds a 10000 ms read timeout, and throws IOException instead. The same request code sits in three places, each with small differences.

I'll put one public version in AppRun, which every caller already imports, and split it in two. request returns the sent connection, so a test can still look at status codes or streams itself; ShareLocationTest probably needs that for its raw reads. call reads the answer and parses it. call should be the most general form: a null body means no output, the read timeout is set, an empty answer gives null, and the return type is JsonElement with IOException wrapped in AssertionError. Returning JsonObject would break GcmRun's users, which may get arrays or empty bodies. So callers like groupJoinLinkOfAnotherUser add getAsJsonObject() themselves.

For AccountRun, every body it sends is non-null, so the shared null-body rule changes nothing here. Its calls also expect objects back. After the move, the JsonParser, HostTelneTec and java.io/java.net imports are no longer used and go away. The other callers of GcmRun.call, which are not visible here, still need to be checked and pointed at AppRun.call. Afterwards, the existing group-join and location-sharing tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.